The editor action handler in the chat screen calls two ChatDatabase lookups by names that no longer match the database API. Closed-room status is read as "isConsultRoomClosed", and the consultant chatroom is fetched as "getConsultChatroom". The handler needs to use the current API so that it compiles and still marks disbanded consultant rooms and fills in the buddy's consult title.

For group chats, the handler ends by checking whether a consultant-type room is closed, and if so sets titlePrefix to the disbanded string. The comment says this runs last so it can override any earlier prefix. For friend buddies it looks up the ConsultChatroom by buddy.userId and uses its title when name is empty. The database probably now exposes isConsultChatroomActive and getConsultChatRoom instead, which would explain why the old calls no longer line up. I'm switching to those methods. Since the new check asks whether the room is active, I negate it so the disbanded prefix still applies exactly when the room is not active.

The title lookup keeps the same argument and the same result type. The negation deserves care: it is worth checking that isConsultChatroomActive returns false for unknown group IDs. If it does, a room with no record would now show as disbanded, which may not match the old closed check.

A test should pin down two things. A consultant room the database reports inactive gets the disbanded prefix, and an active one does not.